The orders test that taps the "运输中" tab and waits for the new order row can pass or fail without showing whether the list it checks is the one on screen. It might be watching the neighbouring tab's list. The test should confirm it checks the visible tab, so a pass means the order appears where users look.

Right now the test taps "运输中", takes the list returned by currentList(), and waits up to 3000 ms for a row with "订单号:" plus the order number. Nothing checks that this list is the one the phone is actually showing. Tabbed pagers often keep neighbouring pages alive, so a helper that picks "the" IRecyclerView could probably return an adjacent tab's list. Then the wait could pass for the wrong reason, or time out on a list nobody sees. I want the test to fail loudly when that happens, and not pass or time out vaguely.

The simplest guard is an identity check. I compare transit with whatever phone.view("irecyclerView") resolves to, using assertSame, because it has to be the same instance and not merely an equal one. The message should say it must be the tab on screen and not its neighbour. It goes right after the tap and before the wait, so a mismatch is reported as such. This needs one new static import, assertSame.